Dialog view binders are scattered across several packages. Each has its own base class, and the callback that fills a dialog has a different name in each one. PagerDialog also pokes at the pager adapter's internal observer fields and calls a cryptically named pager method. I want one shared binder type with a single callback, so every dialog is bound the same way and the code reads clearly.

PagerDialog extends a ViewBinder from app.dialogs and overrides onDialogCreated. Sibling binders extend ViewBinder classes from other packages and override bindView, bindItem, bindViews or F. Callers such as a_2 cannot treat them alike. I'll point PagerDialog at the shared abstract ViewBinder in the binders package and rename its override to bind(SingleInstanceDialog). The other binders get the same edit. Any code that still calls the old method names, or imports the old base classes, still needs a look. The old per-package classes can probably go once nothing refers to them.

While here, I want to fix the page refresh. Today it locks the adapter, calls onChanged on the DataSetObserver stored in adapter.b if there is one, then calls adapter.a.notifyChanged(). That is hand-written PagerAdapter.notifyDataSetChanged, so I'll call the public method instead. pager.v(position) becomes setCurrentItem(position).

A test should check that kind 0 still sets the model number, and that in the pager case setting position 1 checks the second radio while any other position checks the first.